When the configuration request is retried without a stored token, the retry currently resets the state from 3 back to 1. As a result, a failure on the retry can trigger yet another retry. The retry state should be preserved so that only one retry happens.

The request function clears savedNetworks and pendingInviteNetworkIds and then branches on loadPersistedToken(). With a token it sets state 2. Without one it unconditionally calls setState(1) before NetworkPresenter.createTokenAndGetConfiguration. handleFetchFailure compares the state against 3 to decide whether a retry has already happened. When the retry re-enters through the no-token branch, setState(1) overwrites the 3, so the failure handler sees the request as a first attempt. It can then keep looping.

The fix is to guard that call so it only sets state 1 when currentState isn't 3. I am not adding a separate retry flag, because the comment already frames state as the retry signal. I'll also update that comment to say a retry keeps 3. The token branch needs a check too, to see whether it also resets state. A test should force the no-token path to fail twice and assert that handleFetchFailure issues exactly one retry.